The bind screen is hard to read and easy to break. It matches the guest-bind response by a bare request-type number and routes after a successful bind by comparing bindType against hard-coded strings. Its validation method is named as if it returns "valid", but it actually returns true when input is wrong. Local names such as aText and mac say little about what they hold. Please make this screen self-describing and consistent with the sibling screens getting the same treatment, with no change at all in what users see or what gets sent.

Today VelritoBindActivity handles a response only when form.getRequestType() equals the literal 4. Every other type just dismisses the loading indicator. After a successful bind, it compares bindType from the launching intent against the literals "pay_bind_type" and "cs_bind_type". The first goes on to obvaNia for payment, and the second goes to velritoCSCenter. Any other value, including null, leaves the user on the page. The validation helper isValidation returns hasError. It is true when something is wrong, so the call site reads as "if not valid, send", which is the exact opposite of what happens.

The bare numbers and strings are the real hazard. Nothing ties 4 to the bind request that the action layer issues, and nothing ties the two bindType strings to whatever the launching code puts in the intent. A typo on either side fails silently: the response is ignored, or the user is stranded on the bind page. I will use VelritoConfig.VELRITO_GUEST_BIND_TYPE for the request type, and VelritoConstant.PAY_BIND_TYPE and VelritoConstant.CS_BIND_TYPE for the routing. That gives both ends one source of truth. The sibling screens are getting the same treatment: find-back uses VelritoConfig for types 8 and 23, and the CS screen uses it for 15 through 20. So this keeps the codebase uniform rather than inventing a per-screen scheme.

There is another way to fix the naming confusion, which is to keep the name isValidation and invert its return value. I prefer renaming it to hasInputError. Inverting would mean touching every return inside the method and flipping the caller, and that is more room for a mistake in a pass meant to change nothing. The rename makes the existing "if (!hasInputError())" guard read correctly as it stands. It is private, so bindUser is the only caller to update. The method still shows a toast for exactly one problem and stops at the first one.

Alongside that I rename the locals. aText, pText and sText become accountText, passwordText and confirmText, and mac becomes machineId, because the value comes from getMachineCode and is passed as the machine code to userBind. These names change no logic. The account is still trimmed and must be 6 to 32 characters. The email-or-account split still keys on the text containing both "@" and ".". The password length checks still come before the mismatch check. The empty machine code guard still shows velrito_get_mac_fail before any loading indicator appears.

The main risk is the constant values themselves. VELRITO_GUEST_BIND_TYPE has to equal 4, and PAY_BIND_TYPE and CS_BIND_TYPE have to equal the exact strings used before. If any of them differs, behavior changes silently. I still need to check those definitions. I also need to check the code that starts this activity and puts bindType into the intent, which probably should switch to the same constants so the two ends cannot drift. The other screens in this pass need the same check: the find-back and CS constants must keep their old numeric values too.

For tests, I want to pin down four things. A response of the guest-bind type still reaches the code-handling branch, and other types only dismiss loading. bindType equal to the pay constant calls obvaNia, the CS constant calls velritoCSCenter, and null or anything else does neither. hasInputError returns true with the expected toast for a short account, a malformed email, short passwords and mismatched confirmation, and returns false for good input so that userBind is called with the trimmed account and the machine code.